The click listeners for the prescription sheet and several booking and patient screens do their null checks through a helper class imported from `runtime` or `se`. Its methods are named only `f` and `e`. These checks should instead use the standard Kotlin `Intrinsics` class with its descriptive method names. That way the code builds against the normal Kotlin runtime and is clear to anyone reading it.

Right now `PrescriptionClickListener2` imports `runtime.Intrinsics` and calls `Intrinsics.f` on the captured `AddMemberBottomSheet` with the message "this$0". It calls `Intrinsics.e` on the result of `requireActivity()` with "requireActivity()". The single letters hide what each call does. `f` is clearly a parameter null check and `e` is a check on an expression result. The other listeners (`HelpClickListener`, `DiagnosticFeeClickListener`, `AddMorePatientsClickListener`, `AddPatientClickListener`) follow the same pattern, and one of them imports from `se` instead.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Each call keeps its original message string. I'm not adding a local wrapper class, because the real runtime class is already available and has both of these methods. The control flow in each switch case stays the same. I still need to check whether the old `runtime` and `se` helper classes have any users left once all listeners are moved over. A test should tap each branch and confirm the same dialog or sheet appears as before.